The home tab has a rule: when a filter finds nothing, the list swaps to recommended houses, and the user gets a toast saying these are suggestions, not matches. Today that rule lives in an inline lambda inside the long setup block of HomeFragment. It is hard to find there and hard to refer to. I want it pulled out as a clearly named piece of the fragment, with the behaviour unchanged.

Right now HomeFragment observes GlobalEvents.recHouseResult with an inline lambda. If the emitted value has isRec equal to true, the lambda shows the "没有找到符合条件的房源，为您推荐以下小区" toast. A null value or a non-recommendation result does nothing. The lambda sits among many other observers in the same setup method, so the notice rule is easy to miss. I plan to move it into a private method on the fragment that takes a nullable RecHouseResp and keeps the exact null-safe check `result?.isRec == true`. The observer then becomes a method reference to it. That means importing com.lanmetor.dto.RecHouseResp. The parameter is nullable so the reference still matches what the observer hands in, probably a nullable value just as the lambda's `it?` suggests.

I'm not changing the message text, the condition or where the observer is registered. It still uses viewLifecycleOwner, so the notice stays tied to the view's lifetime. The new home tests drive HomeFragment through MainActivity, so one of them should cover this. Feeding a recHouseResult with isRec true should show the toast once. A value with isRec false, or a null one, should show nothing. That checks the refactor keeps the same effect.